In the top-picture carousel adapters, the holder field that points at the title TextView is named ivTitle. The "iv" prefix says ImageView, which misleads anyone reading the code. The field should be named for what it is, consistently in every fragment that uses this holder pattern. Behaviour must not change.

In FragmentLifeHandsItem, the carousel adapter's ViewHold has two fields, ivPic and ivTitle. ivTitle is declared as a TextView and is bound to R.id.tvTopnews. The adapter then calls setText on it with the bean's news title, taken from the list at position % list.size(). So the name disagrees with both the field's type and the view id, and because ivPic sits right next to it, it reads like a second image. The same holder shape appears in FragmentCheapMovieItem, FragmentCheapEatItem, FragmentLifePhotoItem, FragmentCheapShopItem and FragmentNewsItem. I'll rename the field in all of them together so they stay alike.

This is a pure rename: tvTitle, to match tvTopnews. Each ViewHold is a private inner class, so nothing outside its fragment can refer to the field. The only references are the declaration, the findViewById assignment and the setText call. I'm not changing the layout, the modulo mapping or the showPic handling. Nothing new needs a test. A build catches any missed reference, and the carousel titles should still display as before.